The wealth graph view no longer fits the reworked binding layer. Wealth items now expose their amount directly, the item spacing decoration has moved to a new package, and the view keeps its measured size in a field named `width`, which is easily confused with the framework's own `width`. The graph should build against the updated models and compute its proportions from each item's amount as before. Its stored width should have an unambiguous name.

Today `BFSWealthGraph` stores the size from `onSizeChanged` in a private `width`. That name sits on top of the inherited View `width`, so reading the code it is unclear which value `bindGraph` is subtracting spacing from. I will rename the field to `graphWidth` everywhere it is used: the reset in `onSizeChanged` and the adjustment in `bindGraph`. I will make it a plain public var, probably so the renderer or tests can read it. The spacing rule stays as it is: `lastIndex.takeUnless { it <= 0 }` means an empty or single-item list subtracts nothing, and otherwise `lastIndex` times `spacing_xxxs` comes off. The total is summed as doubles. Items without an amount count as zero.

The models the renderer consumes have changed. The binding model is now `WealthBindingUiModel`, holding a list of `ListItem`, and the renderer reads `it.amount?.value` and `it.amount?.currency` from each wealth entry. So the total here has to read `amount?.value` instead of `wealth()?.amount`. The decoration class now lives in `app.ui.decoration.SpacingDecoration`. Importing it under the old alias `GraphItemDecoration` keeps the rest of this file unchanged, which is less churn than renaming every use. A test should pin down the adjusted width for zero, one and several items. It should also check that a null amount contributes zero to the total.